The scan-screen binding class for SaoErweimaActivity does not build against the ButterKnife library the app uses. Its view lookups call helpers under short, unclear names that probably do not exist on the library's Utils. It also claims to implement Unbinder without providing unbind(). It should bind the same five views through the library's real calls and satisfy the interface, so the scan screen works again.

The constructor assigns previewView, viewfinderView, ivFlashlight, topbar and bannerView through Utils.c, passing source, the id, a "field '…'" description and the expected class. That matches the shape of ButterKnife's findRequiredViewAsType, but c is probably not a member of butterknife.internal.Utils, so the calls would not resolve. The class also implements Unbinder with no unbind(), which on its own stops it compiling. I will keep each argument exactly as it is and only switch to findRequiredViewAsType. I will add an empty unbind(). The constructor clears nothing, so an empty unbind() clears nothing either.

I considered adding a small shim named c so the existing calls compile, but that hides which library call is meant and fights the library's own class. Sibling bindings get the same treatment: Tab2PLActivity and TiaomaCodeActivity use findRequiredView and DebouncingOnClickListener.doClick, TiaomaCodeActivity also uses castView, and ErweimaShengchengActivity uses findRequiredViewAsType. Any remaining binding classes still need a look. A check should confirm the project compiles and that opening the scan screen binds all five views. A layout missing one of these ids should fail with the library's required-view error naming the field.